Several generated-style binding classes, including BottomSheetGalleryBinding, read a shared mapper from an unclearly named class `g` (or `DataBindingUtil.a`) into a local that is never used, in every static `inflate` and `bind` overload. The comments claim this read is needed, but nothing uses the value. I want these methods to simply delegate with a null component, so the code is easier to read and has no stray dependency.

Right now each static entry point, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, first assigns `g.a` to a `DataBinderMapperImpl` local and then forwards to the overload that takes a component, always passing null. The local is never read, so the only possible effect is that the static field access triggers initialisation of `g`. I expect the delegated overloads reach the data-binding utility anyway, which would initialise the mapper when it is really needed, but I still need to check that path before I rely on it. Keeping the reads only for that side effect hides intent. Routing the mapper into the call would change which component is used, so I only drop the statement and the now-unused `DataBinderMapperImpl` and `g` imports.

The same pattern appears in many binding classes, for example ActivitySearchBinding, RowIdProofBinding, PdfItemBinding and VpPhotoItemBinding. I clean them all the same way, including the ones that read `DataBindingUtil.a`. Separately, I make sure the `androidx.databinding` mapper that DataBindingUtil creates registers the app's `com.seldenor` mapper. A test should check that every overload still returns a binding for its layout with a null component.